The site locator's map-ready callback is typed against unclear single-letter types (g8.c_2 with method a, g8.a_2) and a MapController.InfoAdapter. That makes it hard to read and to fit with the rest of the map code, which is moving to the standard Google Maps types. It should use those types so callers and readers see familiar names.

Today MapReadyCallback implements g8.c_2 and overrides a(map: g8.a_2). When the fragment is still added, it forwards the map, the site click listener, an info-window adapter typed as MapController.InfoAdapter, and the camera-idle listener to SiteLocatorFragment.setUpMap. The types are cryptic and out of step with the sibling callbacks, such as CameraMoveCallback and SiteMarkerUpdater, which now implement OnMapReadyCallback with onMapReady(GoogleMap). The fragment's googleMap field is also becoming GoogleMap. So I switch this class to OnMapReadyCallback with onMapReady(map: GoogleMap) and type the adapter as GoogleMap.InfoWindowAdapter. I keep the isAdded guard and the setUpMap call unchanged.

Keeping a local wrapper interface would not help, because setUpMap and the getMapAsync callers probably expect the real types. setUpMap's parameter types still need a look to confirm they accept GoogleMap and GoogleMap.InfoWindowAdapter, and so does the InfoWindowAdapter passed at construction. A test should check two things: setUpMap is invoked only when the fragment is added, and it receives the same map and listeners it was given.